In `solveEquationBac1` of `PaserEquation`, which writes out the step-by-step solution for a linear equation ax + b = 0, the local variables have names that mislead. `can1` and `can2` hold the display strings of a and b. `can2Sqrt` holds the display of −b. `can2SqrtPhanSo` holds the displayed fraction for x. None of them involve a square root, so the method is hard to read and easy to break when someone edits it. The names should say what each value is, and the output text must stay exactly the same.

The method takes two ModelTypeNum coefficients. It stores a.getDisplayReal() and b.getDisplayReal() in `can1` and `can2`, then branches on b.signum(). For zero it prints "ax = 0" and "x = 0". For a positive b it prints the equation, moves b across with a minus sign, and builds a fraction string from the "\u225a…_…\u225c" markup. For a negative b it negates b into `binh1`, takes that display as `can2Sqrt`, and builds the fraction without a minus sign. Both nonzero branches then compute the root with ModelTypeNumUtils.chia2Num(binh1, a, true) and choose the output form based on lineDisplay().

The trouble is the names. "can" means root and "Sqrt" says square root, which probably came from copying a quadratic or radical routine. Nothing here takes a root, so a reader could think the strings pass through some radical formatting. I want to rename them to `aShow`, `bShow` and `minusBShow`, and use `fracShow` for the fraction in both branches. `minusBShow` is accurate because it is the display of b.negate().

I am keeping this to renaming local variables. The branch logic, the markup characters, the spacing inside the literals, and the calls to chia2Num and lineDisplay all stay as they are. I could also unify the two nonzero branches, since they differ only in how the equation line, the "= −b" step and the fraction sign are printed. That would change the control flow, and it could subtly change spacing in the output, so I am not doing it now. I am also leaving `binh1` and `nghiem` alone, because they are not misleading in the same way. All the names are local to this method, so no other code needs to change.

A test should check that, for each sign of b, the returned string is unchanged character for character. That means a zero case, a positive b such as 2x + 3, and a negative b such as 2x − 3. The negative case matters most, because it is the one where the −b display is swapped in, and the fraction must show the negated value without a leading minus. The test should also cover a fractional result where lineDisplay() is 2, to confirm both output forms still come out the same.